The location screen calls API methods whose names say they load owner settings and owner date ranges. The calls actually fetch the owner's current location and a time-bounded track. The names should say what is really requested, so this code reads correctly as the API layer gets clearer names.

In LocationPresenterImpl, setup takes the map, sets the GPS button icon, reads activity.ownerId and calls apiService.loadOwnerSettings. onPositionEvent passes the owner id plus the event's start and end date-times to apiService.loadOwnerDateRange. By context, the first call is where the owner's position comes from, and the second fetches the movement history for a period. The current names hide that purpose. The same kind of renaming is happening across the request layer, for example in RequestSender, so these call sites need to use the new names loadLocation and loadTrack. The arguments and the order of calls stay the same.

I only change names at the call sites, not the presenter's flow. The service interface and its implementation still need checking to confirm they declare loadLocation(ownerId) and loadTrack(ownerId, start, end) with the same parameter types. Any other callers of the old names also need updating. A test should check that setup requests the location for the current ownerId. It should also check that a PositionEvent triggers a track request with exactly its start and end times.